The screen-scaling helper on the main sketch is exposed under a name, hudLayout, that says it is for the HUD. In practice it is used everywhere: menu layouts, the loadout screen, and off-screen culling for emitters and mines. Call sites across the project also reach it through a mix of method names (scaleX, percentX, toScreenX, toX, scaleText, percentSize and so on) for the same percent-of-screen conversion. I want one honestly named field and one consistent set of conversion calls everywhere, so the code builds cleanly and readers stop guessing which variant to use.

GameSketch holds a ScreenScaler in a public field called hudLayout and creates it in the setup block next to the other helpers such as assetStore, pauseHandler and scoreKeeper. Inside GameSketch itself the only use is the debug overlay. It draws FPS, PHYS1, PHYS2, D, P and G at 1 percent of the width and at 3 to 18 percent of the height, through percentToWidth and percentToHeight. Other classes reach the same object under other method names. MenuScreen2 uses scaleX, scaleY and scaleText. LoadoutScreen uses percentX, percentY and percentSize. Emitter uses toScreenX and toScreenY, and Mine uses toX and toY. These are probably not all real methods on ScreenScaler, and I still need to check its actual API before relying on any of them.

The fix is to settle on one vocabulary. The field becomes layout, because its users are not HUD code: the menus, the loadout overlay, and the world-space culling checks in Emitter and Mine all depend on it. The conversions become percentToWidth and percentToHeight, with percentOfHeight for text size. I could add aliases to ScreenScaler so that every old name keeps working. That would make the inconsistency permanent, though, and leave readers guessing whether scaleX and percentX differ. Renaming in one pass is cleaner. GameSketch already uses percentToWidth and percentToHeight, so its overlay only needs the field reference changed.

Every file that touches the old field has to move with it: MenuScreen2, LoadoutScreen, Emitter, Mine, and probably others I still need to search for, including comments such as the one in LoadoutScreen that names hudLayout. Some edge cases need care. Each mapping must keep its axis, x to width and y to height, because the Emitter and Mine bounds mix them. Emitter's bounds are asymmetric, -10 to 110 horizontally and -20 to 120 vertically, and Mine uses -2 to 102; both must stay exactly as they are. The MenuScreen2 background height passes 300 into the width conversion. I should confirm that scaleX(300) meant the same thing as percentToWidth(300) and was not a pixel value in disguise. I also need to confirm that percentOfHeight behaves like the old scaleText and percentSize, or text sizes will shift.

A test should check that the project compiles with no remaining reference to hudLayout. It should also pin down that percentToWidth and percentToHeight return the expected pixel values for a known screen size at 0, 50 and 100 percent, and at negative values and values over 100 as used in culling. percentOfHeight should scale text in proportion to screen height. A quick visual check of the title screen, the loadout overlay and the debug overlay would catch any axis mix-up.